On the loan detail screen, the main invest button already reflects the loan's status: a sold-out loan, for example status "5", cannot be invested in. The interest calculator dialog opened from that screen does not follow this. Its own invest button stays enabled whatever the status, so a user can still try to lend on a sold-out loan through the calculator. The calculator's invest button should follow the same availability as the main button and be disabled when the loan cannot take new investment, with the enabled case working as it does now.

The test setUp starts the test server, builds MainActivity as the host, and opens the detail of loan 5. It does this by replying to toInvestByBorrowId with a borrow whose status is hard-coded to "3". The existing calculator test logs a user in and clicks btn_calculator. It then finds the CalculatorDialog under the "BottomDialog" tag, taps its btn_invest, and expects InvestActivity to open. The dialog's invest button probably never learns the loan status from the activity, so it is always enabled. The fix belongs in the activity and the dialog. The activity should hand the dialog the same "can invest" state it already uses for its own button, or the dialog should read it when it is shown. I'd rather reuse that existing decision than compute a second status check inside the dialog. Two checks could drift apart. I still need to look at how the activity decides its main button's state, so the calculator can share it.

For the test, the hard-coded status is the obstacle. I'll pull the reply-and-build logic out of setUp into a helper that takes the status string and builds the detail activity for loan 5. setUp then calls it with "3", so every existing test behaves as before. The calculator test keeps its open-invest assertion on status "3". Then it reopens with "5", clicks the calculator again, re-fetches the dialog from the new activity's fragment manager, and asserts btn_invest is not enabled. Reopening can throw, so the test method now declares throws Exception.

One edge case is the user state. The second activity reuses the logged-in user set earlier. That keeps the disabled assertion tied to the loan status and not to login. I should also make sure the dialog looks up the new activity, since the activity field is reassigned by the helper.